Several list adapters in the Mine and Follow screens read entries out of view-model collections and force-cast them to the expected model type while binding. The casts are noise, and they turn any type mismatch into a runtime crash during bind instead of a compile error. Binding should use the collections' element types directly, with no unchecked casts, and on-screen behaviour should not change.

Right now MineAdapter binds an itemVideo row by working out cate, the index of the first itemVideo row in cellTypes. It then reads collectMovieModel[position - cate] and casts the result to HistoryVideoModel before calling MineCollectItemViewHolder.setTheData. The cast exists only because the collection is probably typed loosely, as a list of Any or similar. The sibling adapters do the same thing: hisData is cast to HistoryVideoModel, searchData to LikeUserModel, topSelTitle to String, vTitleTypes to MineVTitleType and serviceTypes to MineRServiceType. The root cause is the declared types on the view models. So the proper fix is to give those collections concrete element types, probably in MineViewModel and FollowViewModel, which still needs checking. I could wrap the casts in safe `as?` checks instead, but that would only hide mismatches.

Once the types are concrete, each bind reads its entry directly. The casts go away, and so do the imports of HistoryVideoModel and LikeUserModel that only the casts used. I also drop the comment's note that each entry must be a HistoryVideoModel, though the index math and the requirement that itemVideo rows be contiguous stay. A compile, plus a bind test for an itemVideo row at a position past cate, would confirm this.